The base model switch detector reads the manifest's group list and each group key's metadata through the wrong field names, so it cannot see which base model a feature's group names. A new base model should register as a switch. A new build on the same base model should stay an ordinary data update.

Today BaseModelSwitchDetector walks groupList.groups and, for each entry's key, reads fileGroupKey.proto as the AnyProto that carries the feature's experiment. Elsewhere the model is now settled: GroupList holds its GroupEntry items in entries (CaseFilter indexes entries.get(0)), and FileGroupKey carries its Any under metadata (the tests build keys by setting metadata to a FeatureExperiment). The detector's reads no longer line up with the model, so it probably never finds the experiment's modelName for a group. The fix is to read entries and metadata. The existing null guards stay as they are: a missing key falls back to FileGroupKey.DEFAULT_INSTANCE and a missing Any to AnyProto.DEFAULT_INSTANCE.

Other readers of these fields probably need the same rename, and ResultSupplier's new cases feed the switch state and feature sets. A test should pin two cases. A manifest moved from build 7 to a new build on "base-a" should count as a data update. Moving to another base model should count as a pending switch.